Three playback display bugs need fixing. First, when the same track sits in the queue twice, moving between its copies (for example, repeat-all wrapping from the last copy back to the first) leaves the current queue index pointing at the wrong position. Second, after the app restarts with a saved track and position, the seek bar and time label stay at zero until play is pressed. Third, the Queue tab's play button always shows "pause" whenever a track is loaded, even while playback is paused. All three should reflect the real player state.

The manager updates `_currentIndex` from the media-item-transition callback. Media3 reports no transition when the old and new items are equal, so a track queued twice never triggers it. A wrap from the copy at the end back to index 0 leaves the index stale. Mirroring `controller.currentMediaItemIndex` from `onPositionDiscontinuity` closes this gap without reworking how media items are built. Giving each copy a unique id would also work, but it would touch queue persistence and probably more. In the existing repeat test I queue `tracks[0]` again before skipping to the last index, so the wrap to the start has to go through the equal-item path.

On restore, the method that sets the saved item and position and prepares the controller forces `_playbackStatus` to PAUSED by hand. I suspect this override is why progress never appears before play: the view model's progress updates probably key off a status change that the forced value hides. The fix is to drop the assignment and let `updateStatus` from the controller callbacks set the state. The test already asserts PAUSED, so it also checks that the real callback path reaches that state. I'm adding a `MainViewModel` to the restore test, waiting for `progressFraction` to rise above zero, then asserting it equals `savedMs / duration`.

QueueScreen passes `isPlaying = currentTrack != null`, and its own comment admits this ignores pause. It should collect `viewModel.isPlaying` instead. An instrumented test opens the "Cola" tab during playback, taps the last "Pausar" button, and checks that "Pausar" disappears. The TrackItem artwork switch to `ArtworkImage` is an unrelated tidy-up.